The terminal activation-reward screen still imports helpers from the old scattered packages (a standalone status-bar helper and the `utils` package for the activity stack, money formatting and click debouncing). The rest of the app is moving to one consolidated set of utilities and to QMUI's own status-bar helper, and the old packages are going away. This screen needs to use the consolidated helpers so it keeps building alongside the other migrated screens. Its behaviour must stay the same: amounts shown in yuan, debounced taps on the record link and the claim button, a translucent status bar, and back closing the screen.

Today `PaymentActiveAct` depends on `statusbar.StatusBarHelper`, `utils.ActivityStack`, `utils.MoneyFormatter` and the free function `utils.singleClick`. It uses them in a few places. `initView` makes the status bar translucent, reads the token from `KvStore.getInstance().defaultStore`, wraps the "record" subtitle and the claim button in `singleClick`, and wires the back arrow to `ActivityStack.finishCurrentActivity()`. The reward observer and the progress-rendering branches call `MoneyFormatter.format(...)` on `reachAward`, `tradeAmount` and `reachAmount`, then append "元".

Those helpers are being folded into a single `app.util` package, and the other screens being migrated with this one show the new names. `ActivityStack.finishTop()` replaces the various "finish current" spellings. `MoneyFormatter.centsToYuan` replaces `format`/`formatAmount`. `clickWithTrigger` is a view extension that replaces both `singleClick(view) { }` and `view.singleClick { }`. `KvStore.getOrCreateInstance().getDefaultStore()` replaces `getInstance().defaultStore`. QMUI's `QMUIStatusBarHelper.translucent` replaces the in-house status-bar call. Leaving this file on the old imports would break the build once the old packages go, so I am updating it the same way the sibling activities are being updated rather than adding a compatibility shim. A shim would keep two names alive for the same helpers, which is the very thing this consolidation is meant to end.

The money formatting needs the closest look. The amounts are compared and divided as raw numbers (`tradeAmount.toDouble() / reachAmount`) and only formatted for display, so the raw values are probably in cents. The new name `centsToYuan` says it converts from cents. I still need to check that the old `format` did the same conversion and used the same decimal places. If `format` assumed yuan input, a blind rename would shift every figure on the screen by a factor. The same check applies to the reward amount in the observer and to the "金额达标要求：≥" line.

Switching to `clickWithTrigger` changes the call form from a function taking the view to an extension on it. The lambdas here declare typed parameters (`v: TextView`, `bt: QMUIRoundButton`), so the extension probably has to be generic over the view type for them to compile. I'll confirm its signature. The claim button still only calls `viewModel?.queryBankInfo(token)`. The actual withdrawal still waits for the dialog's OK, and `reachId` is still set by the observer, so that ordering stays as it is. The `> 0` guards around the progress division are not part of this migration and stay put. So does the empty-string fallback for a missing token and for missing intent extras.

Besides this file, the same import swap has to land in every other screen that still uses `utils.*`, `util.*`, `statusbar.*`, `event.*`, `listener.*` or `global.*`, or the build will still fail somewhere. `UnSettlementInfoAct`, `RefundTransDetailAct` and `WechatAuthenAct` are being handled in the same pass. I'll search the project for any remaining old-package imports once these are done. The blank line between the imports and the class KDoc can go; it has no effect.

A test should pin down that a known cent value for `tradeAmount`, `reachAmount` and `reachAward` renders the same yuan string followed by "元" as before. It should also check that two rapid taps on the claim button trigger `queryBankInfo` only once, and that the back arrow closes this screen and not some other activity on the stack. A smoke launch with missing extras and no stored token should confirm that `initView` still completes without a lateinit failure.